In the file adapter's removeFiles method, the two parallel iterators over the files and their selection flags are named iter and iter2. The names say nothing about which list each walks. They should be renamed to make clear which list each belongs to, so that readers of the removal logic can follow it.

removeFiles walks the files list and the selected list together. It advances both iterators on each step and, when a file matches the given dataSet, removes the current element from both. That keeps the two lists aligned. The logic is correct, but iter and iter2 force the reader to look back at the declarations to see which is which. Mixing them up in a later edit, for example removing from only one, would quietly misalign selection state. I'll rename them fileIterator and selectedIterator, after the lists they traverse. This is purely cosmetic, so the matching loop and the paired remove calls stay exactly as they are.

The same naming cleanup applies to the other adapters. Short names like p, of, filelist and _status become start, oldSize, offlineFile, pois and status. Their comments need updating to match the new names. No behavior changes, so existing tests should still pass. A useful test would check that after removeFiles, files and selected are still the same length and the flags still line up with their files.